The preference readers in PreferenceUtil carry a stray "2" suffix: getString2, getInt2, getBoolean2. Nothing explains it, and it makes callers and tests look like they use a second, different API. Rename them to the plain names so reading preferences is consistent and obvious across the app.

PreferenceUtil exposes getInt2, getString2 and getBoolean2. Each one takes a context, a preference file name (soname), a key and a default, and simply forwards to the SharedPreferences returned by getPrefs. The suffix carries no meaning that I can find. It just adds noise for readers. I'm renaming them to getInt, getString and getBoolean and keeping their bodies and signatures exactly as they are, so behaviour doesn't change. A deprecated forwarding alias isn't worth it. Probably every caller is inside the app, so a plain rename is cleaner than keeping two names around, though I should check for overloads that would clash with the new names.

The call sites all have to move together: SplashActivity's PRIVATE_INFO_UPDATE check, the idfa reads in HttpRequester, BaseHttpRequester and the web-view and ad holders, the "alp" banner and Asoview reads, and UserPreferenceHolder. The test in RegisterTest reads PRIVATE_INFO_UPDATE after the agree click. It should switch to getString and keep asserting "1", so it still confirms the stored value through the renamed reader.